The resource adapter's two click callback fields use unclear function and unit types (nj.l_2, nj.p_2, bj.o) instead of Kotlin's standard Function1, Function2 and Unit. Callers cannot pass ordinary Kotlin lambdas or read the signatures easily. These fields should use the standard types, as the other adapters are moving to.

Right now itemClickCallback is typed as nj.l_2<ResourceData, bj.o> and positionClickCallback as nj.p_2<ResourceData, Integer, bj.o>. Going by the comments, every ResourceClickListener3 and VideoClickListener3 path ends in the first one, and the second gets the adapter position captured when the row was bound. The same change is happening in ResourceListAdapter2, GroupSettingAdapter and the chat handlers. Keeping this adapter on the old types would leave it out of step with them, and the same lambdas could no longer be handed between them. I could wrap the callbacks in a small Java interface instead, but callers are probably Kotlin lambdas, so Function1 and Function2 fit without any adapter code.

Only the field types change. The boxed Integer for position stays. The constructor and every place that calls these fields still need a look: the old types were called through single-letter methods such as m or q, and the standard types use invoke. A test should check two things. Tapping a row calls itemClickCallback with that row's ResourceData. positionClickCallback receives the position recorded at bind time.